The proxy's file browse handler works with bare integer HTTP status codes. It compares the upstream connection's response code to 200, and it sets 200 or 404 on the outgoing response. Those literals are easy to misread and easy to mistype, and they do not say what they mean. Along with similar cleanups elsewhere, the handler should state these statuses by name. Behaviour must not change.

In FileBrowseHandler the code opens an HttpURLConnection with a GET and a connect timeout. It copies the body into a local temp file only when getResponseCode() equals 200. Then downloadSuccess sets status 200 with a FileEntity, and downloadFail sets 404 when the response is non-null. The numbers are right, but they are opaque magic values. The same sweep replaces the literal Base64 flags and the DNS record type literal with named constants in the other utilities, so this file should follow the same approach.

On the upstream side the value comes from java.net's HttpURLConnection, so I compare against HttpURLConnection.HTTP_OK. That keeps the check within the API that produced the code. On the server side the response is Apache's HttpResponse, so I use HttpStatus.SC_OK and SC_NOT_FOUND from org.apache.http, which needs one new import. Each constant matches the library whose object it touches. HTTP_OK and SC_OK are both 200 and SC_NOT_FOUND is 404, so nothing changes at runtime. The null guard in downloadFail stays as it is. Existing tests should still pass: a 200 upstream gives a 200 response with the file entity, and a failure gives 404.